The preview view that shows a resized concept image over a background still refers to the Kotlin runtime through short, cryptic type names. Its two lazily created child-view holders are typed as an unclear `vf.k_2`, and its argument checks go through single-letter helpers on `hg.Intrinsics`. This makes the class hard to read and inconsistent with the screens around it, which are being moved onto the real Kotlin runtime names. The class should use the standard Kotlin lazy type and null and equality helpers. The FILL/FIT scaling, background, transform and concept behaviour must stay exactly as it is.

Today `ResizePreviewView` keeps two public holders, `backgroundViewHolder` and `conceptViewHolder`, typed as `vf.k_2`. Both are built through `w2_2.f(...)` with view factories, and the class comment stresses that the views are reached only through these holders, so the instances added to the layout are the ones later calls update. The constructor and the `setTransform`, `setBackground` and `setConcept` setters check their arguments with `Intrinsics.f`; `setResizeType` has no such check. `setResizeType` compares the string with `Intrinsics.a`: "FILL" maps to CENTER_CROP, and anything other than "FIT" throws an IllegalStateException built from "Illegal Resize Type: " plus the value. None of these names tells a reader what is happening.

The same cleanup is under way in other screens. The template list, home and loading-dialog classes now use `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `Lambda`/`Function0` in place of the cryptic base types. I'll apply the same mapping here. The holders become `Lazy`, `f` becomes `checkNotNullParameter` with the same parameter-name strings, and `a` becomes `areEqual`. I'm only changing declared types and helper names, not `w2_2.f` itself. Because the holders are public, any caller that reads them through the old type probably needs a look, and `w2_2.f` has to actually return something assignable to `kotlin.Lazy`. I still need to confirm that, though the other screens already assign `w2_2.e(...)` results to `Lazy`, so it probably holds.

Behaviour must not move. A null argument still has to throw, with the same parameter name. "FILL" still crops and "FIT" still fits. An unknown value still throws with the same message. A null resize type still fails the "FIT" comparison and reaches the throw path, where `"Illegal Resize Type: ".concat(null)` throws a NullPointerException, as it does now. A test should pin down the scale type for FILL and FIT, the exception for an unknown value, and that the setters update the same background and concept instances that were added to the layout.